When a Bluetooth card reader is linked and connected, a card swiped on it never reaches the app. The connection comes up, but no card response arrives, so the card's data, such as its expiry date, can't be read. Swipes over Bluetooth (classic and 4.0) should be reported the same way audio-jack swipes are.

In BluetoothConnector the static block builds several UUIDs and discards them, including the 00002902 client configuration descriptor. So when ReaderController enables notifications on the LE characteristic, it calls only setCharacteristicNotification. That turns notifications on locally, but the reader probably never starts sending because its descriptor is never written. I'll keep the 00002902 UUID in a field, configUuid, so the controller can look up the descriptor and write ENABLE_NOTIFICATION_VALUE to it. I'll skip that write when the characteristic has no such descriptor. The other UUIDs are unused and can stay as they are.

The controller also needs to flush bytes into the pipe. It should also hand the socket or pipe input to the reader library, so it parses frames as it does audio frames, and stop that on disconnect. A test should link an LE reader, push a card frame, and check that readerCardResponse fires with the right expiry.